The video "my files" screen no longer builds against the shared listener and event classes. The dialog-visibility event now sits in a different package, and the listener and event methods have different names. The screen should compile again and keep its menu and ad-visibility behaviour. Hiding a video should also work on devices whose external storage is not at the hard-coded /storage/emulated/0 path.

This fragment imports DialogVisibilityEvent from the event package, overrides onMenuClick on VideoActionListener, and reads isAdVisible() from the event. The sibling fragments are being moved onto the common names at the same time: onMoreClick for the per-row menu, and the listener and recycler helpers under their new packages. So this file has to follow. I will import from events, rename the override to onMoreClick, and call isVisible() on the event. I am not adding adapters or keeping old names around, because other screens already use the shared interface and two names for one callback would only cause confusion. I still need to check the event class to confirm that isVisible() means the same thing the ad container relied on before.

moveToHiddenFolder builds the vault directory from a literal /storage/emulated/0 prefix. That breaks on multi-user devices and on devices where storage is mounted somewhere else. I will base the path on Environment.getExternalStorageDirectory(), the same way the music and vault fragments do. Otherwise a file hidden here and one restored there could point at different roots. A test should check that the hidden path starts with the external storage root and keeps the &-flattened name. It should also check that the menu callback still opens showVideoMenu.